When a link's file is deleted over the text protocol, the server confirms the deletion, but the client window's link table still shows the removed link. The table should show the socket's current link list once a deletion succeeds, so users see what is actually left.

Right now, UpdateReceive in DaunyGUI only acts on type 0, forwarding the message to the CMD dialog, and it ignores every other type. In the text-protocol path of DaunySocket, an OK reply to RMFILEID removes the entry from the user data with removeLinks(m_iActual, m_iActual). Nothing tells the GUI, so tablemodel keeps the old row. There is a second problem too: m_iActual is set to the link's ID instead of its position, so the wrong entry can be removed. The socket side will store pos and, after a successful removal, call m_master.UpdateReceive(2, null).

For type 2, I will rebuild the table from the socket itself: clearAll, then addLink for each element of m_dsSocket.getLinks(). I prefer this over deleting one row at a known index, because it keeps the table in step with whatever the socket now holds, even if indices shift. The notification probably arrives on the socket's thread, not the Swing thread, so that threading still needs a look. A test should remove the first of two finished links and check that one row is left, "b.bin", matching the socket's list and the files on disk.